The notice ("gonggao") preference accessors are named as if they held a JSON array, but what they store, and what every reader parses, is a JSON object with "filePath" and "linkPath". The tab-info pair next to them is already named for an object. The image-URL builders also carry confusing temporaries, such as a variable called nSex that actually holds a user or group index. I want the notice accessors to be named for an object, every caller and test moved over to those names, and the URL helpers made easier to read. The stored data and every URL they produce must stay exactly as they are.

Today setGonggaoInfoJArr and getGonggaoInfoJArr write and read the preference key "gonggao_info_json_info", with a default of "{}". Every consumer treats that text as a JSON object. getGonggaoImgUrl parses it with JSONObject.parseObject and reads "filePath". The notice activity parses it the same way and reads "linkPath". The getter even has a comment apologising that the default is "{}" although the name suggests an array. So the name is simply wrong, and the neighbouring setTabInfoJObj/getTabInfoJObj pair already uses the JObj suffix I want. Renaming the notice pair to match removes the mismatch and that apology. I reduce the comment to the part that still matters: getGonggaoImgUrl treats both "" and "{}" as "no notice".

I rename the methods rather than add new ones and deprecate the old. The JArr names carry no meaning worth keeping, and a second pair of names would go on spreading the confusion. I keep the preference key string exactly as it is. That way, notice info already saved on a device is still found after the update, and nothing has to be migrated.

In getGonggaoImgUrl I pass obj.getString("filePath") straight into getImgUrl and drop the zhongguoImgUrl temporary. That name has nothing to do with what it holds. One edge case matters here. If "filePath" is missing, fastjson returns null and getImgUrl throws. Before, the null was first assigned to strRetImgUrl. Now strRetImgUrl stays "" until getImgUrl returns. In both cases the catch hands back "", as the existing comment says, so the result does not change. I reword that comment so it no longer mentions the removed assignment. Malformed JSON still goes into the same catch.

The URL builders are getUserImg, getUserImgRaw, getUserBannerURL, getUserPengyouquanBannerUrl and getGroupImg. Each copies the index into a local before formatting it. In most of them the local is named nSex, which reads as a gender field and misleads anyone scanning the code. In the refresh branches strTimestamp does the same for the timestamp. I inline "" + lUserIdx (or lGroupIdx) and "" + timestamp straight into String.format. The format strings, the base resource prefix and the argument order stay the same, including nType for %d in getGroupImg. So the strings produced are identical. In getUserBannerURL, strFilePath was computed even when strFilename already contains "http://" and is returned unchanged; inlining it only moves that conversion into the branch that uses it.

The rename breaks every call site, so I update them all. GonggaoActivity.setLinkUrl reads the notice. UtilsMeTest and GonggaoActivityTest seed it. The AppStart test setup writes it too. I still need a project-wide search for any other references to the old names before I am done, because anything missed will fail to compile.

For tests, UtilsMeTest already pins two behaviours. With nothing stored, getGonggaoImgUrl returns "". After storing {"filePath":"g.png"}, it resolves to the full resource URL. Those assertions should pass unchanged through the new setter. GonggaoActivityTest covers the "linkPath" read through the renamed getter. I would also add a case where the stored object has no "filePath" and the method returns "". The URL helpers deserve assertions on exact output, with and without the refresh flag. That would make clear that removing the temporaries changed no path segment or ts parameter.